ScheduleFirstWorkoutFragmentExtrasProvider does not compile. Its ownerDelegate is typed as a raw Lazy with no type argument, and it calls a method on the owner that does not exist. These errors stop the module from building, so the provider has to compile and keep resolving creation extras the same way it does now.

The provider is a Function0 returning CreationExtras. The extrasProducer is always null, so it falls through to ownerDelegate.value, casts that to ViewModelStoreOwner, and if the owner is a HasDefaultViewModelProviderFactory asks it for default extras; otherwise it returns CreationExtras.Empty. Two things break compilation. Kotlin does not allow a bare Lazy without a type argument. Also, HasDefaultViewModelProviderFactory exposes defaultViewModelCreationExtras as a property, not a defaultCreationExtras() function. I'm using Lazy<*> instead of a concrete Lazy<ViewModelStoreOwner> because the class already casts value at runtime, so a star projection keeps the constructor's callers unchanged.

The sibling ScheduleFirstWorkoutFragmentViewModelStoreProvider has the same raw Lazy and needs the same star projection. Callers that construct these providers probably need a look to confirm they still compile. A test should check both branches: an owner implementing HasDefaultViewModelProviderFactory returns its defaultViewModelCreationExtras, and a plain owner returns CreationExtras.Empty.